The follower risk-control bottom dialog does not compile. Its observer on the copy-trading view model's trader detail uses `isSuccess`, `isError` and `msg` directly on the emitted value, and the separate click listener for this dialog cannot reach the dialog's binding or view model. The dialog should build again. It should still close when the trader-detail request succeeds and show a toast with the error message when it fails.

Right now `copyTradingViewModel.traderDetail` is observed in `onCreate`, and the lambda treats `it` as something with `isSuccess`, `isError` and `msg`. The value that comes out of that LiveData is probably not typed as a `DataResult`, and `DataResult` probably exposes `message` rather than `msg`, so the code fails to compile. The most direct fix is to cast the emitted value to `DataResult<*>`, branch on `isSuccess` and `isError`, and pass `message` to `ToastUtil`. Re-typing the LiveData in the view model would be the cleaner option, but it would reach every other observer, so I'm keeping this change local. A hard cast throws if the LiveData ever emits something that is not a `DataResult`; I should check what `traderDetail` really carries.

`RiskControlClickListener` is its own class and takes the dialog as a parameter. For it to read the binding and `copyTradingViewModel`, those properties have to drop `private`. That listener reads `followLimit` through a safe cast to `FollowerFollowInfoEntity`. The empty `companion object` also gets a body. A test should confirm that a success result dismisses the dialog, an error result shows `message` and leaves the dialog open, and a loading state does neither.